The portal user class refers to Gson and to its SerializedName annotation through the unclear packages yc and zc, not through the real Gson library. It should use the standard com.google.gson types, like the rest of the portal and credential code, so it builds against the actual library. The JSON names of the Access and Role values must stay exactly as they are today.

Today PortalUser imports yc.Gson. Each constant of its nested Access and Role enums carries a fully qualified zc.SerializedName annotation. Those annotations give the JSON names: "private", "org", "public" and "unknown" for Access, and "org_admin", "org_publisher", "org_user" and "unknown" for Role. Each name matches the constant's toString string. Sibling classes such as PortalGroup, PortalInfo, Portal, PortalQueryParameters and the credential classes are moving off the yc and zc names to com.google.gson as well. If PortalUser stays behind, it is tied to types that the rest of the code no longer uses.

I change the import to com.google.gson.Gson and swap each annotation for com.google.gson.annotations.SerializedName. I keep the fully qualified form because this file already writes its annotations that way, so the edit stays small. The annotation values stay exactly as they are, so the wire format does not change. The rest of the file still needs a look, mainly any method called on the Gson instance or its builder, to confirm it matches the com.google.gson API. A test should round-trip each Access and Role constant through Gson. It should check that ORGANIZATION serializes as "org", that ADMIN serializes as "org_admin", and that "unknown" deserializes to UNKNOWN in both enums.